The offline checks in our Robolectric tests cut the network by blanking the capabilities on both Util's cached ConnectivityManager and the system one, then never put them back. Because that cached manager is static, a test that runs later can still see the app as offline and fail for no reason of its own. The same reflection block is also pasted into several test classes. I want a test to go offline only for the part that needs it, and to be back online afterward even when an assertion fails.

Right now ActivityUtilTest reaches into Util's private static connectivityManager by reflection. It also takes the activity's own CONNECTIVITY_SERVICE. For each manager that isn't null, it sets empty ShadowNetworkCapabilities on the active network. Then it taps a link and expects a null intent and the "Conecte-se à internet." toast. CommentsListFragmentTest has the same loop. Nothing ever restores the old capabilities. Util's field is static, so it probably lives past the test method. That means later tests can inherit a dead connection.

I'll move this into a StandIns.offline(Context) helper. For each manager it reads the active network and its current NetworkCapabilities, clears them, and saves a restore action. It returns a Runnable that runs all the saved restores. Each test wraps its offline assertions in try/finally and calls that Runnable, so the network comes back even if an assertion throws. I prefer this to resetting Util's field to null. Nulling the field would change how Util behaves under test, and it wouldn't undo the change on the context's manager. Keeping the reflection in one place also means the field name only has to stay correct in one spot.

A few edge cases matter. The cached manager may be null if no earlier screen set it, and the existing null check covers that. Both entries can also be the same object. Then the second pass saves capabilities that are already empty. Restores run in the order they were added, so the second one writes back the empty value and the test can end up still offline. I'll need to handle that, perhaps by running the restores in reverse or skipping a repeated manager. ActivityUtilTest then drops its Context, ConnectivityManager, Field and ShadowNetworkCapabilities imports. The test should still pin down the null intent and the toast text while offline.